In ShoppingCartGroupFragment, the data provider is referred to by the cryptic abbreviation "daPro". It appears as a local variable during view creation, as the parameter of refreshData, and as the lambda name in onProductRemoved. Anyone reading the fragment has to guess what "daPro" means and how it relates to the dataProvider property. I want every one of these places renamed to a clear, descriptive name that says it is the shopping group's data provider. This is a readability-only cleanup: binding, refresh and product-removal behaviour must stay exactly as it is.

Right now the fragment copies the nullable dataProvider property into a local val called daPro. If it is non-null, the fragment builds a ShoppingCartGroupRecyclerViewAdapter from it, sets itself as the provider's callback, and calls refreshData. refreshData takes a ShoppingGroupDataProvider parameter, also called daPro, and fills the header image, name, SKU, size, count, discount label, prices, red-price colouring and group total from it. onProductRemoved names its let-lambda parameter daPro too, and uses it to update the count and total while productCount is greater than 0. The abbreviation says nothing, so I'll use groupDataProvider everywhere. It matches the ShoppingGroupDataProvider type and makes clear this is the group's provider, not some generic one.

I could just use `it` inside the let blocks and drop the named variable. But in the onCreateView block the local copy carries real weight. Smart-casting works on the local val, while the mutable dataProvider property could change between reads. The block already mixes `it` with the named local, which is awkward, so I'll keep the named local and only rename it. In onProductRemoved, an explicit name reads better than `it` next to several property accesses. The refreshData parameter is part of a public function's signature. Renaming a Kotlin parameter can break callers that pass it by name, so I need to check whether any call site uses `daPro =` as a named argument.

The risk is shadowing. In onProductRemoved, the lambda parameter groupDataProvider sits inside a class that has a dataProvider property. Since the names differ, nothing is shadowed and the references keep resolving to the same values. In refreshData, the parameter name doesn't clash with any member I know of. I'll confirm there is no existing groupDataProvider property or extension in the class hierarchy that the new name could hide, because that would silently change what the code binds to. The nested `context?.let { ... }` inside refreshData uses its own `it`, which is unaffected.

Behaviour should be identical, so no new test logic is needed. Existing tests should pass unchanged. Worth pinning down: with a provider set before onCreateView, all text fields populate and the discount label toggles between VISIBLE and GONE; and after a removal, the count and total update while productCount is greater than 0. A compile plus those checks is enough to confirm the rename is purely cosmetic.